The settings screen in MineFragment cannot work as written. Its @BindView and @OnClick annotations name no view ids, so ButterKnife has nothing to bind or to wire clicks to. The top bar back button is created through an unclear method `f()`. The screen should bind its views, show a working back button, and respond to taps on the notice toggle, provider, advice, privacy and user-agreement entries.

MineFragment declares `topBar`, `qib_user_notice`, `flFeed` and `tvProvider` with a bare `@BindView`. `viewClick` carries a bare `@OnClick`, even though its switch already dispatches on `R.id.qib_user_notice` and the other ids. ButterKnife needs the id in the annotation. Without it the fields stay unbound and no click reaches `viewClick`. `initView` also calls `topBar.f()`, which is not a readable QMUITopBarLayout method. It should be `addLeftBackImageButton()`, the same call PrivacyActivity and the other screens use for their back buttons.

I give each field the id it stands for, `R.id.topBar`, `R.id.qib_user_notice`, `R.id.fl_feed` and `R.id.tv_provider`, and list every id the switch handles in `@OnClick`. These are `qib_user_notice`, `tv_provider`, `qib_advice`, `qib_private` and `qib_user`, so the tap entries and the handler stay in step. I still need to check that the layout defines all these ids, because a missing one fails at bind time.

A test should open the screen and check three things. The notice icon should match `AdSettings.isPersonalizedEnabled()`. Back should close the screen. Each listed entry should reach its branch in `viewClick`.